The stop binding's response slot is typed wrong. Its queryResponse field and constructor take the generic card-item binding, but the included response layout in the query debugger screen is the summary card, with an icon, title, subtitle and value. The field and its constructor should be typed as that summary card binding, so the views of the response include can be reached directly and match what the layout inflates.

Today StopBaseBinding keeps two included bindings. queryRequest is a CardBaseBinding, and queryResponse is a CardItemBindingBase. The constructor takes both as its last two parameters and hands 2 to super, which the comment ties to QueryFragmentBinding.k() handling field indices 0 and 1. The response include is really the view_query_response card, whose views are a card, an icon, a title, a value and a subtitle. Typing the field as a generic card-item binding means the mapper would build, or cast to, the wrong class. It also means callers cannot reach valueText and the other views through the field. I will retype the field and the constructor parameter as CardSummaryBindingBase from the binding package and import it, leaving the order and the count of 2 as they are.

The subclass QueryFragmentBinding has to change its param17 type to match, since it forwards straight to this constructor. Whatever builds that binding probably needs to pass a CardSummaryBinding now, and I still have to check every other place that uses queryResponse as a CardItemBindingBase. A test should check that building the query fragment binding gives a queryResponse whose title, value and subtitle views come from the response layout. It should also check that the request include is unaffected.